When a file is downloaded from the news details page, the "download succeeded" toast pops up while the download is still running, possibly again on each progress update, and failures are not reported reliably. The toast should say success only when the download actually finishes, and failure only when it actually fails.

Inside the JavaScriptInterface download path, the IDownloadLister passed to DownloaderManger.create has an onUpdate callback that decides which toast to show by checking whether saveFile.path is empty. The save file is set up before the download starts, so its path is probably never empty. As a result the code shows "下载成功" on every update, including mid-progress ones. The path says nothing about the outcome. The DownloadInfo passed to the same callback carries a downloadState, and that is the real signal.

So I'll import DownloadState and branch on it. downcomplete shows the success toast, error shows the failure toast, and any other state shows nothing. An explicit else-if for error keeps progress and waiting updates silent rather than reporting them as failures. A test should drive onUpdate with progress, complete and error states and check that exactly one matching toast appears for each terminal state.